On the Rise Up screen, the Rise Up button can be tapped before the search-position request has returned the coin counts. If that request fails, the user gets no message and the button stays usable. The button should work only after a successful position load, and a failure should show an alert. The rise-up requests should also go over https, like the other backend calls.

In onCreate, RiseUpActivity attaches the click listener to btnRiseUp and, when the network is available, sends the position request with callingFrom = 0. The button is enabled from the start, though, so a tap can act on coin values that have not arrived yet. When the response check fails, the handler's outer if has no else branch, so nothing visible happens. I could add a "data loaded" check inside onClick and show a toast. Disabling the button until the callingFrom 0 branch sets the position text is simpler and shows the state directly. So I disable it in onCreate, enable it in that branch, and add an else that shows the generic exception alert through AppUtility.ShowAlertDialog. Both rise-up URLs switch from http to https.

In NearByTest, I build the screen once with the user id set to "999", which the backend probably rejects. After settling, the button must be disabled, and then I restore Anna's id. After the coin purchase, the test asserts the button is enabled before clicking it. Finally, I assert that Backend.plainCalls contains no "rise-up" entry, which pins down the move to https.